The activities' shared click handler is being renamed from onViewClicked to onClicked, and every view binding that forwards taps has to follow. In the sign-in screen, taps on the sign-in layout and on the last-month and next-month controls are still sent to onViewClicked. Once the activity only has onClicked, the binding stops compiling and those taps never reach the activity. The binding should call onClicked for all three views. Error text for a missing view and the binding's comments should name onClicked too, so a layout mistake points to the real method.

Right now the SignInActivity binding looks up signed_layout, last_month and next_month and attaches a DebouncingOnClickListener to each. Every doClick passes the clicked view straight to target.onViewClicked. The activity therefore has one handler and tells the three sources apart by the view, probably by id. The description strings given to Utils.findRequiredView also name the method: "field 'mSignedLayout' and method 'onViewClicked'" for the layout, and "method 'onViewClicked'" for the two month controls. The class header comment and the constructor's javadoc use the old name as well.

The calls are direct Java method calls, not lookups by name at runtime, so renaming the handler in the activity without renaming it here fails at compile time. I could leave a forwarding onViewClicked in the activity, but that keeps two names for one handler and undoes the point of the rename. The binding has to call onClicked directly. The description strings matter as well. They only show up in the exception message when a required view is missing, so a stale name there would not break the build. It would, however, send someone hunting for a method that no longer exists. I'll update those strings and the two comments together with the calls.

Nothing else about the binding should move. Field lookups, the castView of signed_layout to LinearLayout, the stored signedLayoutView, lastMonthView and nextMonthView references, and the debouncing all stay as they are. The rename can't go through one binding at a time. MeetingModifyIntroduceActivity, QuaggaCheckDetailsActivity, MeetingChoseTeacherActivity and MeetingApplyTeacherActivity have bindings that forward to onViewClicked in the same way, with matching description strings and, except in MeetingChoseTeacherActivity, comments, and they need the same treatment. The activities themselves need their handler renamed to onClicked. I still need to search the rest of the project for any other binding or caller that uses onViewClicked, since any one I miss will break the build.

To test this, the project has to compile with the activities exposing only onClicked. On the sign-in screen, tapping the sign-in layout, last month and next month should each reach onClicked with that exact view, so the activity's id check still routes correctly. A layout missing one of these ids should fail with a message that names onClicked.